In the settings screen, if the user answers the logout confirmation with "no", the in-progress state stays set. The screen then stays stuck as if a logout were running. Declining should clear that state so the screen goes back to normal.

LogoutInProgressListener.invoke first calls SettingsScreenKt.updateState on $isDeleteInProgress with true, whatever the answer is. When confirmed is true, it stops tracking and background work, starts LoginActivity and finishes the activity, so the flag never matters again. When confirmed is false, nothing resets the flag. It stays true and the dialog or progress state lingers. The comment even says this outright, that the flag is left true.

The simplest fix is an else branch that calls updateState with false. I could move the true-setting into the confirmed branch instead. But setting it up front probably marks the work as busy right away, and I don't want to change how the confirmed path behaves. I also need to rewrite the comment so it says the flag is reset. A test should pin down two cases: invoke(false) leaves the state false, and invoke(true) still launches login and finishes the activity.